In the hotspot code, the three touch-handling methods (updateTouch, updateZones and updateZonesFromTouch) keep the horizontal world coordinate in a local named pz. The vertical one is called py, and the value comes from scaling rx by the world width, so it is an x value. The z in the name suggests a depth axis that does not exist here. A reader checking the bounds test against contains(...) can easily get confused. Please rename it so the horizontal coordinate reads as x in all three methods. Nothing the code does should change.

All three methods in Hotspots do the same thing first. They scale rx by GameConstants.worldWidthFixed and ry by GameConstants.worldHeightFixed through EvtaNex.mulFixed, shift each right by 16, and store the results as pz and py. They then loop over zoneCount zones, reading four bounds per zone from zoneBounds at idx. They pass the point and the bounds to contains and update zoneState[i] from the result. The first value is plainly the horizontal world position: it comes from rx and the width constant, and it is passed as the first coordinate to contains. Why it was named pz is unclear. Next to py it reads like a mislabelled axis, and that is the whole problem.

The fix is a pure local rename from pz to px, made at both the declaration and the single use inside each method. I am not touching the shared scaling and loop, even though the code is clearly repeated three times and could move into one helper. That refactor would bring its own risk around the state rules in each method. In updateTouch a move inside a down zone turns it to 2 and a move outside clears it. updateZones sets hits to 1. updateZonesFromTouch clears misses to 0. All of that stays exactly as it is, and so does the guard on rx >= 32768, id != 3 and enabled in the latter two methods.

Being only a rename of method locals, nothing outside these bodies can see the change. Still, I should check that none of the three methods already declares a px, which would stop the code from compiling. I also need to make sure every occurrence of pz in each method is renamed, so that no reference is left pointing at a name that no longer exists. The comments in the methods talk about coordinates and zones, not about pz, so they need no edits.

No behaviour changes, so there is nothing new for a test to pin down beyond what the existing tests already cover. If hotspot tests exist, they should still pass unchanged. A useful check is a touch whose scaled x falls inside a zone's bounds and a touch whose scaled x falls outside, to confirm that the zoneState transitions are the same as before.